Saving a pendant config always turns the pendant feature on, even when the loaded config says it should be off. There is no way for a server-side or file config to switch the pendant off. The stored enabled state should follow the config's own enabled value.

Right now `PendantPrefs.save(PendantConfig)` calls `enable()`, and that method always writes true under "pendant_enable" in the "pendant_table" preferences. So once any config is saved, the read path, which defaults to false, reports the pendant as on. That stays true no matter what the config carries. The config already has an `enabled` field, but it is ignored. A config meant to turn the feature off ends up turning it on.

I'll make `enable` take a boolean and write it straight through, then pass `config.enabled` from `save`. I considered adding a separate disable method, but one parameterised setter is simpler and keeps save to a single line. Because the signature changes, every other caller of the no-argument `enable()` needs a look and an explicit argument. A null config still writes nothing. A test should save a config with `enabled` false after one with true and check that the stored flag reads false.